When a user backs out of the DocCheck sign-in on first start, the app still goes on to the disclaimer (user policy) screen as if the sign-in had succeeded. Backing out of the sign-in should close the app. Only a completed sign-in should lead on to the disclaimer.

Today `onActivityResult` in `HexalschmerzActivity` calls `showPolicyActivity()` whenever the request code is `SHOW_DC_LOGIN`, whatever the result code. So a cancelled login, and also a login activity that finishes without setting a result, moves the user straight on to the disclaimer. I want to branch on `resultCode`: on `RESULT_OK`, show the policy activity; on anything else, call `finish()`. I am not adding a separate check for `RESULT_CANCELED`, because any result that is not OK should end the app rather than slip through.

In `FirstStartTest`, the existing flow feeds the login's own result code back to the app. That path now has to assert that the app is finishing and that no further activity is started for a result. A second, fresh start should hand in `RESULT_OK` for the sign-in intent and then check that `UserPolicyActivity` follows. In the screen-printing helper in `AppStart`, I will also mark a closing activity, so that a screen which is finishing is easy to spot in the output.